The JSON parsing helpers write into model fields that no longer match the model classes now shared with the database layer and the UI (news items, questions, subjects, update details, the register flag, proverb pictures, notes). The app does not build until the parsers use the same names. The user parser also has a real bug: it reads "time" into the date field, so the user's date is always overwritten by the time. We want every parser to fill the current model fields from the same JSON keys as before, with date and time kept separately.

Right now each parse method reads a fixed set of server keys, many of them Azerbaijani ("sinagin_adi", "sinag_id", "istifade_novu", "fenn_qisa", "sual", "versiya", and so on), and assigns them to fields such as examName, examId, usageType, subjectShort, question, name/updateTarget/version/updateMethod, register, shortName/name on Proverb2, and parameterSubject. The model classes have moved to a different naming scheme: NewsItem now has content, quizId and mode; Question has questionText; the DAO already fills Subject.shortName. So these assignments point at fields that no longer exist, and the build breaks. The fix is in the assignment targets, not in the JSON reading.

While going through the user parser I also see a plain logic error: user.date is set from "date" and then immediately set again from "time". The date is lost and nothing ever fills a time field. I will send "time" to user.time and "mail" to user.email, assuming User declares those names; that class probably needs a quick check.

I am keeping every JSON key exactly as it is, because the server contract has not changed, and I am leaving the control flow alone: the optional unix_time check, the loops over sinaqlar_siyahi and testler_server, the null returns for empty arrays or parse errors, and parseRegister never returning null. The literal backslash-r and backslash-n stripping in the server-test parser stays as is; only the question field becomes questionText. I considered adding adapter setters or keeping old field names as aliases in the models, but the DAO and fragments are already moving to the new names, and two sets of names for one value would only invite the kind of mix-up that produced the date/time bug. Renaming the targets directly keeps one vocabulary across the parser, the DAO and the UI.

Some mappings look semantically loose: Detail gets title, body, rank and link from "adi", "update_olunmali_obyekt", "versiya" and "yenileme_usulu"; the records get kind from "name_qisa"; notes get date from "parameter_subject". I am following whatever the model classes now declare, but those readers should be checked so nobody treats rank or date as something other than the raw server value. For the same reason I am renaming parseServerTests to parseQuestions and parseEmpty to parseStatus, and updating the parseLocalTests doc comment that points at the old name, plus the parseRegister comment, which now speaks of the default enabled value.

Every caller of the renamed methods and of the renamed fields has to move too: repositories that call parseServerTests or parseEmpty, anything that reads Flag.register, Detail.version, NewsItem.examId or usageType, Proverb2.name or shortName, and Note.parameterSubject. The fragment already reads pictureNameShort and pictureName on Proverb2, which matches what the parser will fill. The compiler will point out most of the remaining spots, but anything reflective or string-based still needs a look.

A test should feed a user JSON whose "date" and "time" differ and confirm both survive in their own fields. It should parse a small sinaqlar_siyahi payload and check that content, quizId and mode carry "sinagin_adi", "sinag_id" and "istifade_novu". It should confirm that parseRegister on a response without "register" still returns a Flag with its default enabled value, and that the server-question parser still removes literal backslash-r and backslash-n sequences from questionText and the answers while keeping correctAnswer as received.